The test of the older MainActivity shell only checks that tapping the first tab switches tabs. It never reaches the Club tab, and the Club screen itself is not exercised, so a broken club page in the old shell would go unnoticed. The test should switch to the Club tab and confirm that the club's events actually load and show.

In ArticleJobsTest the legacy-shell test clicks R.id.tab1 and asserts that the TabHost's current tab is 1, and nothing more. I want it to also click R.id.tab2 and assert the current tab is 2. The screen behind that tab is ClubActivity. On a device the host's LocalActivityManager starts it, but under Robolectric it does not, so I open ClubActivity directly from the legacy activity with an Intent. Until now it was excluded from ScreensInflateTest because it treated club_viewpager as a ViewPager2 while ClubFragment's binding of the same layout uses a ViewPager. ClubActivity is moving to ViewPager and that exclusion is being dropped, so ClubActivity should now inflate here.

The events arrive asynchronously, so I call settle with a 5000 ms limit and wait until club_recyclerview has an adapter whose item count is above zero. Then I assert that the count is positive. That pins down the outcome that matters: the club tab shows the club's events. The ClubActivity import goes in with the other activity imports.